When someone edits the cart's special instructions, or sets cash on delivery on another screen, and comes back to the cart, the cart still shows the old data. The saved cart that the other screen hands back is never picked up. The cart screen should show the updated cart as soon as the user returns, so what they see matches what will be ordered.

The special-instructions dialog saves the cart, puts the result under the key "success_update_cart" with FragmentNavUtils.setFragmentResult, and then pops the back stack. The comment there says the caller receives the result once the back stack pops. CartFragment's observer setup watches doublePaymentError, cartErrorLiveData, checkoutEvent and the voucher checkout, but nothing reads that key. The result lands on the back stack entry and nobody consumes it, so the cart screen keeps showing its previous state.

I plan to observe FragmentNavUtils.getNavigationResult<Cart>(this, "success_update_cart") with viewLifecycleOwner, next to the other observers. The returned cart goes through CartFragmentActionHandler(this, 0), which I expect is the same path that renders a freshly loaded cart; that still needs a check. Reusing it is better than writing new refresh code or fetching the cart again.

The getter may return null when there is no back stack entry, so the call has to be null-safe. This observer uses a plain Observer rather than EventObserver, because the result is a bare Cart and not wrapped in an event. A test should open the dialog, save, pop back, and assert that the cart view shows the new instruction. The "success_update_cart_item" key, used for single cart items, is left alone here.